The trip screen and the other shipment screens have to cast almost every model value they read. Deserialized jobs get cast to ShipperJob, the first entry of a shipment's address or destination list gets cast to AddressLoad, and workflow values get cast to String. These casts add noise, and a wrong type only shows up as a crash at runtime, not when compiling. The model and deserialization helpers should return properly typed values, so screens can read addresses, jobs and workflow values directly. The UI should behave exactly as it does today.

Today `QuantumActivity` restores a trip in `checkTripStatus` by calling `ModelUtil.deserialize(jobStr, ShipperJob.class)` and casting the result to `ShipperJob`. It does this on both the prefs path and the intent-data path. In `populateEndScreen` it casts `job.getShipment().getAddress().get(0)` to `AddressLoad` three times: once for the address text and once each for latitude and longitude. In both response handlers it casts `data.getJobs().get(0)` to `ShipperJob`, including the value passed to `PVRUtil.saveQuantumDetails`. The `AddressLoad` import exists only to support those casts.

The root cause is probably that these accessors return raw or `Object` types. `deserialize` likely returns `Object` and ignores its class argument's type. The shipment's address lists and the response's job list are probably raw `List`s. The workflow values are probably a raw `Map`, as the `(String)` casts in the details screens suggest. Every caller has to restate a type the model already knows. Nothing checks that statement until the cast runs.

I want to fix this at the source. `deserialize` should be generic over the class it receives. The shipment's address, dest and actualDest lists should be typed to `AddressLoad`. The response's jobs list should be typed to `ShipperJob`, and the workflow values map should be typed `String` to `String`. I could add small typed helper getters next to the raw ones, or suppress the unchecked warnings locally. Either choice would leave the raw types in the model and keep two ways of reading the same data, so I prefer to fix the declarations. After that, each call site just drops its cast and the now-unused `AddressLoad` import.

Behaviour should stay the same, so I need to make sure I change nothing beyond the types. `get(0)` on an empty address list still throws, and the comment notes that `checkTripStatus`'s catch absorbs that. The `getJobs() != null && size() > 0` guards stay. The `ET` status check and the pack count logic are untouched. One point needs a look. If any of these fields were declared raw, Gson may have been building map objects instead of `AddressLoad` for the list entries. In that case the existing casts would have failed at runtime, and typing the fields changes what Gson produces. I should check that the field declarations and any custom adapters agree with the new types.

Other code has to move with this. `FKDetailsActivity`, `DeliveredDetailsActivity` and `UrgentOngoingAdapter` carry the same casts on deserialize, on dest, actualDest and address entries, and on workflow values. They should lose those casts and their `AddressLoad` imports too. I also need to search the rest of the project for remaining callers of `deserialize` and of these getters. Any place that relies on the old `Object` return, or that stores something other than `String` in the workflow map, would now fail to compile or would need a look.

Compilation is most of the check here. Beyond that, a test should deserialize a representative `ShipperJob` JSON and assert three things. The first address entry should be an `AddressLoad` with the expected address, lat and lng. Workflow values such as `TRAVEL_TIME` should come back as strings. A job list response should yield `ShipperJob` elements. It would also be worth pinning down that an empty address list still ends up in `checkTripStatus`'s catch rather than surfacing a new failure.